The freestyle editor's tests cover stickers and text but leave several visible features untested. These are: raising a tapped photo above the others, choosing a tiled pattern background, blurring a photo background with the slider, applying a frame downloaded from the resource server, and doodling on the canvas. A regression in any of them would only surface on a device. I want activity-level tests that drive each feature the way a user does and check what actually gets painted on the canvas, not only internal state. That way, drawing order, tiling, blur scaling, frame rendering and kept doodles stay correct.

The test class already opens a FreestyleActivity, fakes touches with its event helper, and drives panels through settle and layout. The existing cases end with assertions on model state, such as the sticker count and the current sticker's text. For the features I care about now, state alone says little. A photo can be "selected" and still be painted underneath. A shader can be set and never reach the canvas. So each new test ends by calling draw on the relevant view with an anonymous Canvas subclass that records the calls it gets. That records what the view really paints without needing pixel comparison.

For z-ordering, I tap the first photo from getFreestylePhotos, release it, and record the bitmaps passed to drawBitmap with a Rect source and RectF destination. I expect two draws, with the pressed photo's bitmap second, meaning last and on top. This assumes the default layout has two photos and that photos go through that overload. Both probably hold, but the count assertion will tell me if not.

For the pattern background, I open the frame panel, switch to the shader layout, pick position 2 in the shader list and confirm. The background object should then be a Shader, getShaderDrawableId should equal RatioUtils.secondaryIds[2], and the list should be gone after confirming. The drawing check keeps only drawRect calls that span the full view width and height. Their paint shaders should be exactly the background object. That pins down that the pattern is tiled across the whole canvas and drawn once.

The blur test picks the second image in the background pager's recycler. It expects a 400-pixel-wide bitmap and a visible panel_seekbar. It then taps the middle of the bar. I avoid hard-coding the resulting progress. I assert it is positive and that the width equals 400 / (1 + progress / 4) in integer division, which encodes the rule that every four steps shrink the image by one more factor. I also check that getImagePath still points at the first photo's data, so blurring does not replace the source.

The downloaded frame is the hardest case. ResourceServerSupport.setUp stands up the fake server. Glide only loads off the main thread, so BackgroundExecutor gets the test's background executor. DownloadPaths.localDir is pointed at a cache subdirectory and restored in a finally block so other tests are unaffected. The first tap on the first Classic frame should only download, leaving getFrame null. The second tap sets "frame_classic_1.png", and it survives frame_done. Capturing both the Rect-to-Rect and the float-offset drawBitmap overloads, I expect exactly one bitmap of 16x24, the server's image. That also confirms the photos themselves go through the other overload.

For doodling, I register StatFs stats for external storage, since saving the layer probably checks free space. Then I open erase_photo and trace a down, move and up on blank_view. Undo should become enabled. After crop_confirm, the draw control layout should be GONE. Drawing blank_view should emit one bitmap exactly its own size, meaning the strokes were kept as a single canvas-sized layer rather than dropped or duplicated. The new imports, Paint, RectF, Shader, Arrays, DownloadPaths, RatioUtils and ResourceServerSupport, are the only other additions the file needs.